When an NF-e 4.00 is built for a domestic recipient with a CNPJ or CPF, the recipient block comes out wrong. The state registration number is never written. Instead it is fed into the IE indicator. The recipient also gets a foreign id it should not have. Domestic recipients should carry their document and state registration and no foreign id. Recipients in EX or without a document should get the foreign id.

Today `getIndicadorIEDestinatario` checks whether the indicator is CONTRIBUINTE_ICMS or NAO_CONTRIBUINTE and the IE string is non-empty. It then calls `e.setIndicadorIEDestinatario(ConstNFeIndicadorIEDest.valueOfCodigo(inscEst))`. This treats the registration number as an indicator code, which clobbers the indicator already chosen, and `setInscricaoEstadual` is never called there. The fix is to write `refina(inscEst)` into the inscrição estadual and leave the indicator as decided above. In `getIdentificacaoPessoa`, the foreign-id branch runs for EX recipients or when `!isEmptyString(cpfCnpj)`. That means every domestic recipient with a document gets a passport or an empty idEstrangeiro. The condition is inverted. It should be `isEmptyString(cpfCnpj)`, and the Javadoc's "with a document" becomes "without a document" to match.

I keep the EX branch and the passport/empty-string fallback as they are. The only thing that changes is which non-EX recipients reach it. A test should cover a São Paulo recipient with a CNPJ and a contributor note. It should assert that the CNPJ is set and idEstrangeiro stays null, that the indicator remains CONTRIBUINTE_ICMS, and that the IE "110042490114" lands in inscricaoEstadual.